The settings button on the word exam screen no longer works. The screen's layout binding cannot reach the hosting activity or its settings bottom sheet through the click proxy it is given, so the sheet cannot open. Tapping settings should open the sheet with the current exam settings and exam id, as before.

In WordExamActivity, ClickProxy is an empty inner class and settingDialog is a private lazy. The layout's binding class handles the settings click itself: it takes the activity out of the click proxy, reads the dialog, loads the settings from the view model, sets the info and exam id on the dialog, and shows it. To get the activity it reads the inner class's hidden outer reference, this$0, and then the private settingDialog. Neither is a supported way for Java to reach into a Kotlin class.

I'll give ClickProxy a public activity getter that returns this@WordExamActivity, and make settingDialog public, not internal. Internal names probably get mangled when seen from Java. A public settingDialog then appears to the binding as getSettingDialog(). I could instead move the whole click handling into a method on ClickProxy. But the binding already holds that logic, and the other screens get the same outer-instance getter, so I'll match them. The binding still skips everything when click is null. A test should trigger the settings click and check that the dialog opens with the stored settings and the right page id. It should also check that dismissing the sheet publishes the settings to examResult again.